Adapters across the app call setAuthImage on avatar views with bare integers 0, 1 and 2 for the user's auth type. Readers have to guess which number means an ordinary user, a verified person or a verified company. The calls should name the badge kind they request, so the mapping is clear and stays consistent everywhere.

In SearchRecommendFragment's hot-users adapter, the switch on usersCmd.get(position).auth_type passes the same literal it matched straight to holder.iv_hot_users.setAuthImage: 0 for case 0, 1 for case 1, 2 for case 2. The default branch does nothing, so other values leave whatever badge the recycled view last had. That behaviour is unchanged. The only problem is that the numbers carry no meaning at the call site. I'll use RoundImageView.COMMON_USER, AUTH_USER and AUTH_COMPANY for cases 0, 1 and 2. These names probably need to be declared on RoundImageView if they aren't already. Their values must equal 0, 1 and 2 so the rendered badges don't shift.

I could pass auth_type straight through, but that keeps the coupling between the server value and the view's internal codes hidden. Naming the constant per case makes the mapping explicit. The same edit applies to every adapter with this switch, including TravalSearchRecommendFragment, SearchRecommendFragment2, FansFragment, FollowersActivity, MarkActivity, RankActivity and the others. A test should check that each constant keeps its old integer value and that each auth_type still shows the same badge.